The app has no single shared place to hold the backend's records, and they are lost between launches, so an offline start shows nothing. The push service also has no common access point. Both should be one per application, and a new start should read what the previous session stored.

Today App hands out static build values, the app (school) now shown, the multi-venue flag and connectivity checks, and reaches the application context through MainApplication.getAppContext(). There is no shared store for the backend's records and no shared push-service handle. The new DataService keeps records by type in memory and as JSON files on disk. AccountManager and the response deserializer both need to reach that same instance, so App is where the static entry point belongs. I make dataService() synchronized and create it lazily. It is rebuilt when the application context differs from the one it was built with, which probably matters for tests that swap the application. I create MobileService eagerly as a final static because it holds no state.

The callers are probably AccountManager, which reads the stored account profile, and AwsResponseDeserializer, which saves each record it parses. I still need to check other screens that should read from the store. A test should pin down three things. Repeated calls return the same instance. A changed context yields a fresh instance. A record saved before a restart is found after one.